GlobalHandler depends on a Runnable type from the media player package and on an outdated logging import, so it is awkward to use from other modules. postSafely should accept an ordinary Runnable, so callers such as receiver code can pass a lambda, and logging should use the shared AppLogger.

Today GlobalHandler imports DispatchRunnable from the unified player package, and postSafely takes that type. A general utility object should not reach into a player module for its task type. Callers that only have a lambda or a plain Runnable also have to go through that type. ReceiverManager's onReceive should route its handleAction call through postSafely with a trailing lambda. With Runnable as the parameter, SAM conversion covers that directly. The logError import also needs to point at app.runtime.AppLogger, matching how other classes are moving their logging imports.

The body of postSafely stays as it is. When the caller is already on the target looper, the task still runs inline, and exceptions are not caught there, as the existing comment says. Otherwise the task goes to the given handler or to the main handler, which catches failures. I am also dropping private from createMainHandler, probably so other code can build a main-looper handler with the same failure-catching dispatchMessage. Before doing that I need to check whether anything else already relies on it staying private.

Any other caller that builds a DispatchRunnable explicitly needs a look, since it may no longer match the new parameter type. Tests should check three things: a plain lambda posted off the main thread runs, an exception from a posted task is caught by the main handler, and an inline run on the same looper still runs synchronously.